The route registration comments in the resort detail navigation code keep talking about "the tree": "the tree's ResortDetailComposable", "the tree's lift detail", "the tree's handler", "the tree's screen". Nothing in this code is called the tree, so a reader has to guess what it means. The comments should describe what each route actually renders and where its effects go, in terms that make sense to someone reading this file alone.

In registerResortDetailRoutes, each builder.composable block carries a short comment about what it renders. The ResortDetailsRoute2 comment says the body is "the tree's ResortDetailComposable". The LiftDetailRoute comment speaks of "the tree's lift detail" and says its effects go "where the tree's handler sends them". The PisteDetailRoute comment calls PisteDetailSections.PisteHeader "the tree's screen". None of the surrounding code defines or refers to a tree. The routes build ResortDetailComposable with callbacks, collect LiftDetailViewModel's state in a LaunchedEffect, and create a PisteDetailPresenter from a ScreenRequest. So the word only confuses.

I'm rewording the comments rather than deleting them, because they still say something useful. The resort route passes its events to callbacks. The lift route pairs the view model's state with a handler for its effects. The piste route puts a screen over a presenter. I drop "the tree's" and, in the lift comment, replace the handler wording with the plainer "and where its effects go". Code behaviour stays the same: the route types, the hiltViewModel factory calls, the effect collection and the DetailsUnavailable text are all left alone.

Other files change alongside this one and may use the same phrasing. Those need a look so the wording matches across the navigation code, but I won't assume what they contain. There is nothing here for a test to pin down, since only comments change. The existing navigation behaviour should build and run exactly as before.